The quiz's acceptance tests can only drive a single start of the MIDlet, so nothing checks what happens across a restart. Nothing confirms that exiting saves the running game and progress, that the next start can resume it, or that changed settings survive. Leaving a question through Options is written out by hand in each test, and the number of DOWN presses differs from test to test. Opening a main-menu item is also repeated everywhere. I want the test phone to restart the quiz in place, keeping its record stores, and to offer these navigations as shared steps, so tests can cover saved games, settings and the progress screen.

Today `start` runs `Headless.main`, waits until `MIDletBridge.getCurrentMIDlet()` is a `Quiz`, and keeps it. `toMenu` then waits for the splash and presses SELECT until the menu shows. To test persistence I need a second start inside the same emulator, so the record stores written by the first run are still there. Calling `initMIDlet(true)` on the emulator, cast to `Common`, should do that. I should still check that `getMicroEmulator()` really is a `Common` in headless mode.

The catch is the wait. The old condition, "current MIDlet is a Quiz", is already true for the old instance, so a restart would latch onto it at once. I'll factor the wait so it also demands a MIDlet different from the one I had. On first start I pass null, which any real MIDlet differs from. The splash-and-select loop moves into a shared instance method, so both the first start and a restart reach the idle menu the same way. I'll also test `splashScreen != null` before comparing it with `showing()`. With both null early on, the old order could not pass either, since it also tested for null.

Leaving a question is the fragile part. One test presses RIGHT_SOFT then SELECT directly, while another needs one DOWN first. So the position of "Return to Main Menu" in the options menu varies with game state. Rather than hard-code a count, I'll press DOWN until `menuItems.elementAt(menuIndex)` equals that text, then SELECT and wait for the menu screen. If the item were ever missing this would spin forever. That is acceptable in a test helper but worth remembering. Opening a menu item just sets `selectedItem`, presses SELECT and waits idle on the expected screen. `CountdownTest`, `NewGameTest` and `ResumeGameTest` switch to these helpers.

The new tests should pin down the behaviour this enables. After exit, clearing the in-memory quiz data and question order, then restarting, must restore the best round, the answered flags, the question ids, the current question, round and selected answer. The restored question must still take keys. Settings changed and exited with must come back after a restart even when the globals are overwritten meanwhile. The progress screen must count a cleared round, and its reset must zero the counts, end the game and skip Resume Game.